Our captured-argument holder classes for composable calls still type their modifier fields and constructor parameters as the project's own app.modifier.Modifier2. The rest of the UI code uses the standard androidx.compose.ui.Modifier. SettingsPanelLambda, which replays a FocusSceneContent call, is one of the affected classes. Callers holding a real Compose Modifier cannot pass it to these holders without adapting it. We want these holders, SettingsPanelLambda included, to accept and store the standard Compose Modifier directly. That way modifier values pass through unchanged and the codebase converges on one modifier type.

Right now SettingsPanelLambda has a long positional constructor that copies every FocusSceneContent argument into a public final field. The invoke method forwards those fields by position, so argument order must match one for one. The modifier slot is typed Modifier2 from app.modifier, and so is the matching field. The same pattern appears in sibling holders such as AdLoadLambda, PreviewLambda, ShareLambda, ComposeLambda, ScreenLambdaTwo and PinnedSceneContent. Each keeps a Modifier2 field, and this is where the mismatch comes from. The modifier type is a leftover alias that the surrounding code is moving away from.

The fix is narrow. I swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. Everything else stays as it is: the parameter position, the names, the flag ints and the ComposableLambda content. Keeping the position matters because invoke forwards by position. The field must stay in the same slot so the argument reaches FocusSceneContent correctly.

I could instead keep Modifier2 and add conversion at call sites, but that would spread adapter code everywhere and keep two types alive. The coordinated rename across all holders is cleaner. It also matters that FocusSceneContent itself probably has to accept the Compose Modifier in that position. If it does not, invoke will fail to compile or need a cast, so I need to check its signature. Every constructor call site for these holders also has to pass a Compose Modifier now. A build across the module should catch any missed site.

A test should build a SettingsPanelLambda with a known Modifier and invoke it. It should then assert that FocusSceneContent receives that exact instance in the modifier slot, and that neighbouring arguments such as pauseEnabled and footerActionArea are not shifted.